The search history popup still calls the history store through its old method names: addItem, updateItem and deleteItem. The store's interface has been renamed to record, updateDate and remove, so this popup no longer matches it and will not build. I want the popup updated to the current interface with its behaviour unchanged. Picking an entry, searching a new keyword, and deleting entries by swipe or by the delete button should all save, refresh or remove history exactly as they do today.

The popup holds a historyAction and calls it in five places. The swipe-to-delete handler and onHistoryDelete both call deleteItem, then drop the entry from the adapter's list, notify the adapter and check whether the list is now empty. The item click handler has two branches keyed on historyAdapter.isHideDelete(). When it is true the item is saved with addItem. Otherwise its time and type are refreshed and it is passed to updateItem. The search submit path builds a new HistoryItem from the trimmed text and saves it with addItem. The history action interface, which lives elsewhere, now exposes record, updateDate and remove, so every one of these calls needs renaming.

This is a one-to-one rename. addItem becomes record, updateItem becomes updateDate, and deleteItem becomes remove. I keep the order of operations intact: storage first, then the adapter list, then the refresh. That ordering is what lets removing the last entry hide the footer. I am not taking this chance to merge the two click branches or the two delete handlers, because that would change behaviour under cover of a rename. I also add an import for ToastUtils2. It is unused in these lines, so I should check whether a later edit needs it, or drop it if not.

I still need to confirm that updateDate keeps the time and type that I set on the item before the call, rather than stamping its own. I also need to confirm that record dedups keywords the way addItem did. A test should pin down three things: a new search stores one entry; clicking an existing entry refreshes its time without duplicating it; and deleting the last entry empties both the store and the adapter.